After someone searches the beneficiary list on the bank transfer screen, tapping a row's options acts on the wrong beneficiary. Delete, activate and deactivate should affect exactly the beneficiary the user tapped in the narrowed list. A deleted one should also stay gone when the search is cleared.

The adapter keeps two lists: beneficiaryList, the full set, and filterableBeneficiary, which is what the RecyclerView displays after a search. The positions the adapter reports, including selectedPos, index the displayed list. deleteBeneficiary and updateBeneficiaryStatus use that position against beneficiaryList, so once a search has narrowed the rows they hit whichever beneficiary sits at that index in the full list. The fragment's onItemClickListener makes the same mistake by reading its own beneficiaryList[position].

I'll add a getItem accessor that reads the displayed list and have the fragment use it. Mapping positions back into the full list would be more work. Deleting removes the row from filterableBeneficiary and then removes that same object from beneficiaryList, so a later search or a cleared search doesn't bring it back. Status can be set on the displayed object directly, probably because both lists share the same instances, so the full list sees the change too. selectedPos still has to be set before any of this runs. A test should search, then deactivate, activate and delete the one row that is left, and check that the right beneficiary changed.